Two names in the code point readers the wrong way. The singleton that asks for runtime permissions and receives their results is called InterstitialGate, which reads like an ad interstitial, not a permission helper. The image model placed in collage cells is called SpiralItem2, which says nothing about its role and is easily confused with SpiralItem. Both should carry names that say what they are, everywhere they are used, so newcomers stop misreading them. Behaviour must not change.

MainActivity uses both types. dispatchImageToGrid takes a SpiralItem2 and passes it to GridCollageFragment.replaceImageView. onCreate calls InterstitialGate.getInstance().checkPermissions, and media scanning only starts in onAllPermissionsGranted. onRequestPermissionsResult calls super, then forwards permissions and grantResults to the same singleton. The only problem is naming. The permission object sits next to PermissionHandler in the permission package but shares nothing in its name, and SpiralItem2 reads like a variant of SpiralItem rather than the collage image model it is.

I will rename the types themselves, to PermissionManager and CollageImage, and not add typealiases or wrapper classes. Aliases would keep the old, confusing names alive. A clean rename across every call site keeps one name per concept. Java callers reach the singleton through Companion.getInstance(). That path has to stay, so the rename keeps the companion-object structure. In this file the work is the imports plus the three uses. The PermissionHandler import and the anonymous handler object stay as they are. So does the comment that warns of the ClassCastException when no GridCollageFragment is attached.

Other files need the same swap. SubActivity forwards every result to the singleton. BaseActivity uses it in openGalleryPicker and openCamera. DragDropListener casts view tags and checks them with instanceof against the image type. GridCollageFragment keeps its selectedImages list and several tag casts. The class definitions and anything else that references them still need a look. I have to catch every instanceof check in particular: a missed one would fail to compile. No test should see a difference. It is worth confirming that permission grant still starts media scanning, and that dragging between collage cells still swaps images.